On the signed-out events screen, a refresh whose response cannot be read wipes the shared list of events, so the app is left with nothing to show. Also, pressing back a second time to exit still shows the "press again" toast. Failed refreshes should keep the events already held, and the second back press should simply leave.

In the request code, `CurrentLists.clearAllEvents()` runs before Gson parses `json.getJSONArray("all_events")`. If that key is missing or the array is malformed, the parse throws after the store has already been emptied. Every screen that reads `CurrentLists` then sees no events. The fix is to parse into the local `events` list first and clear the store only once that succeeds, then save the events one at a time as before. A staged swap inside `CurrentLists` would be tidier, but I'd rather not reshape that shared class for this. A valid but empty array should still clear the store, and it does.

In the back handler, once `doubleBackToExitPressedOnce` is set, the code starts the HOME intent but then falls through. It sets the flag again and shows the toast. Returning right after `startActivity` stops that.

A test should check that a bad response leaves the earlier events in place. Reopening screens without the list is handled in other files.